In the new-found list on the home screen, when loading the next page returns no data, the whole list is replaced by the empty view, even though earlier pages are already on screen. Users lose the content they were scrolling through. Instead, the loaded items should stay visible and load-more should just stop. The empty view should appear only when nothing is loaded. The fragment also needs to receive event-bus events, which it currently opts out of.

Right now, when loadListDataNext succeeds with empty data, it always calls showEmptyView(), then clears nextPage and disables load-more on the adapter. That is fine on a first load, but on a later page it hides items that are already loaded. The cause is simply that nothing checks the adapter's current contents. I'll guard showEmptyView() with adapter.getItems().size() == 0, so the empty view appears only when the list really is empty. nextPage is still reset to "" and setLoadEnabled is still driven by it, so load-more turns off in both cases. I prefer this to branching on whether this was the first page, because the adapter's real contents are what decide whether anything is visible.

Separately, useEventBus() currently returns false. I'll switch it to true so the fragment registers and receives events. The subscriber methods that depend on this still need a look. Tests should pin down two things. An empty next page after items have loaded keeps those items and disables load-more. An empty response with no items shows the empty view.